The newbie task screen still reaches the reward API with plain "http://" addresses: loading the novice task list, finishing a novice task, and requesting the novice random-money reward. Other screens are moving to "https://" at the same time. The newbie screen should reach the same endpoints over HTTPS, with the same paths and parameters, so that every screen in the app talks to the backend the same way and the newbie flow keeps working.

In NewbieActivity every request URL is a string literal that starts with "http://". submitTask concatenates type, id and sort onto the finishNoviceTask path. The task-list loader passes the getNoviceTask address straight to httpHelper.request. The random-money call appends the stored app_id and "/7" to the noviceRandomMoney path. Each call is guarded by a non-null result from DealTools.buildSignedParams. The scheme is the only thing that needs to differ. A shared base-URL constant would stop the scheme being repeated, but the sibling screens such as HomeFragment, SignInFragment, HighCourtMissionFragment and DeviceGuard keep their own literals too. So I will make the same narrow edit here: swap "http://" for "https://" in the three literals and leave the hosts, paths, concatenation and callbacks as they are.

The signed parameters are built from the values passed to buildSignedParams, and the URL is not one of them, so the signing should probably be unaffected. Whether HttpManager needs any client setup for HTTPS still needs a look. I should also search the rest of the project for remaining "http://" API literals so no screen is left behind. The Logger lines print the URL, so they will now show the https form. A test should check that all three requests go out with the https scheme, with the path segments in the same order (type/id/sort, and userId/7), and that success handling still parses the responses as it does now.